The floating menu button gets into the wrong state around its panel. Once the panel closes and the button tucks half off the screen edge, it can no longer be dragged and the auto-hide timer stops working. While the panel is open, the button can still be dragged and the auto-hide timer can collapse it from under the user. The panel can also fade in without being made visible. What's wanted is the reverse: the button moves and auto-hides freely whenever the panel is closed, and stays put while the panel is open. Menu-item handlers outside the view also need to read and drive this state, including sliding the panel away after an item is used.

The view gates behaviour on three booleans: `animating`, `clicked` and `hidden`. The ACTION_MOVE branch calls `dragTo()` only when all three are false. The auto-slide runnable calls `collapseToRight()` under the same condition. Today `hidden` is set to true in both collapse listeners' `onAnimationEnd`, the left one and the right one. Those are the points where the content panel goes GONE and `playMoveAnimation` tucks the button by half of `buttonWidth` toward the edge. The open path's `onAnimationEnd`, where `contentView` gets alpha 0 and the fade starts, sets `hidden` to false.

So the flag tracks the wrong thing. After a collapse the button is locked: drag is refused and auto-hide never runs again. After opening, every guard is clear, so the user can drag the button while the panel is up and the auto-slide runnable can fire `collapseToRight()` on an open menu. The existing comments describe this "tucked away" meaning. It is the meaning itself that is wrong, not the wiring.

I am redefining `hidden` as "the menu panel is shown" instead of adding a fourth flag. The existing guards then read correctly without being touched. They already mean "don't move or auto-hide while busy", and an open panel is exactly that case. A separate `menuOpen` flag would mean changing every guard and keeping two flags consistent, when the old meaning brings nothing once tucking no longer blocks input. Concretely, both collapse ends set `hidden` to false. The open end sets it to true. The animation end that makes `contentView` VISIBLE also sets `hidden` to true and clears `clicked`, so a tap that opens the panel doesn't leave `clicked` stuck. I am updating the comments on the field, the drag branch and the auto-slide runnable to match.

The open path sets alpha to 0 and starts `alphaAnimator`, but it never makes the panel visible. If the panel was GONE from an earlier collapse, the fade plays on an invisible view. I am setting `contentView` to VISIBLE before starting the fade. Ordering matters with chained animations. Each collapse end still clears `clicked` and `animating` before calling `playMoveAnimation`, so the tuck that follows runs with every flag cleared. A drag during the tuck is then blocked only if the move animation sets `animating` itself, and I still need to check that. Anything else that reads `hidden` to decide what a tap on the button does also needs a look, because its meaning is now inverted.

The menu-item handlers and listeners live in their own classes. They need to reach this view's listeners (`stateListener`, `dismissListener`, `actionListener`), the red-point images, `windowManager`, `rightCopy`, `layoutParams`, `contentView`, `floatButton`, `handler`, both runnables, the touch and location fields, `buttonWidth`, and the three flags. I am exposing these as static accessors that take the view. I am also adding a `refreshSlide` helper that calls `slideAwayFromEdge()`, so every menu item can close the panel toward its edge the same way. There are also passthroughs for `isOnLeftEdge()`, `getStatusBarHeight()` and `playMoveAnimation`. This keeps the fields private to the view while letting the handlers drive it.

A test should pin down the state machine. After the open animation ends, `isHidden` is true and `contentView` is VISIBLE. An ACTION_MOVE then leaves the window position unchanged, and running the auto-slide runnable does not collapse. After either collapse ends, `isHidden` and `isClicked` are false and `contentView` is GONE. A following drag then moves the window, and the auto-slide runnable collapses again.